The REST test suite has no check on the x3config call that returns the default offline skin. A regression there could go unnoticed. We want a test showing that the endpoint answers successfully with the switch's default skin, named "Blue" and labelled "Blue skin".

The x3config controller test already covers calls like getAvailableWidgets, which go through a local post helper with an empty body. The default offline skin lookup has no test. I'm adding one that posts an empty JSON object to /x3config/getDefaultOfflineSkin through WebApp.postJson, the helper the dialog and menu tests use. The call needs no context or attributes, so "{}" should be enough. I still need to confirm the controller accepts an empty object rather than requiring a context field.

The test should pin two things. The status must be 200, with the body printed in the failure message. The body must contain skinName "Blue" next to skinLabel "Blue skin". Matching the two fields as one adjacent substring ties the label to that skin name, though it relies on the serializer emitting them in that order. That ordering probably holds, but it is worth checking once against real output.